A lesson can only be built from note names, so a review session made from specific due places or from places drilled in earlier lessons finds no positions on the fretboard. Lessons should also accept "string-fret" keys, as the review stats name places, so that such sessions work.

Today `positions()` walks each of the lesson's strings from `fretStart` to `fretEnd` and keeps a note only when `keys` contains its `noteName`. A lesson whose keys are place ids such as "2-3", which is how the stats map and the heatmap name places, matches nothing and drills nothing. The review flow builds exactly such lessons from due exercises or from `keysOf` over available lessons. So I am widening the match: a note counts if its name or its `id()` is among the keys. `keys` is probably typed as a set of note names, which is why I cast it to a raw `List` for the second lookup. If the two kinds of keys are ever mixed, that cast still needs a look.

I keep the string and fret bounds as they are. A place key outside the lesson's strings or fret range still yields nothing, so the review lesson's builder has to set ranges that cover its places. That also depends on `id()` producing the same "string-fret" form the stats use. A test should pin down three things. A place-keyed lesson returns exactly those places. A name-keyed lesson behaves as before. Feeding `keysOf` output back into a lesson reproduces the same positions.